The step driver for running the app under Robolectric only understands click, type and back. That leaves many screens unreachable. A user cannot tap a list row or card by its text, choose an options-menu item, press a button inside a dialog, submit a field with the keyboard's action key, or finish a screen opened for a result and pass that result back. The step syntax should support these interactions so that deeper flows can be walked and captured.

Today the step loop in StartProgram splits each step on its keyword. It sends "type" to run.type after splitting on "=", and it handles "back" and click. Anything else in the app, such as list rows, menus, dialogs, IME actions and result-returning activities, can't be driven. So the saved screens stop at the first screen that needs one of those. I'm adding new cases to the same switch: result, tap, menu, enter and dialog. Each calls a runner method (clickForResult, clickRow, pick, dialogClick), and those methods probably still need to be written or checked in the runner.

For "enter" I resolve the view by id name through run.view and cast it to TextView. I call onEditorAction with the field's imeOptions masked by IME_MASK_ACTION, so the listener receives the action the field declares rather than a hard-coded one. Then I call run.settle so posted work runs. If the id names something that is not a TextView, the cast will throw, which is acceptable for a dev tool. The class Javadoc has to describe each new keyword. A test should drive a flow that uses each keyword and check that the expected screen gets saved.